The shared receiver and touch-listener classes have meaningless names (u_2, j1_2), so fields, listeners and call sites in the fragments and activities cannot be understood when read. Give them descriptive names everywhere they are used, with no change in behaviour.

In this fragment, `receiver` is a `u_2` built with the fragment and the action code 28. The pager's touch listener is a `j1_2` with code 10. Other screens use the same pattern with different codes: HomeFragment uses 23 and 8, TabbedFragment 25 and 9, BuffetFragment 21 and 6, and SearchActivity 15. Both classes probably switch on that integer to pick what to do. Names like `u_2` and `j1_2` give no hint of that. I am renaming them to `MultiActionReceiver` and `MultiActionTouchListener`, which describe how they actually work. I am not splitting each code into its own class, because that is a far larger and riskier change than a rename.

This is a pure rename. The integer codes, the constructor arguments and the registration in onCreateView and unregistration in onDestroyView stay exactly as they are. Every reference has to move together. That includes the field types, local variables such as in TabbedFragment.onDestroyView, imports such as in JPGView, and `titleBar.titleBarTouchListener`, whose declaring type also needs a look. The compiler will catch anything I miss. A test only needs to confirm that the build passes and that the receivers still register and unregister once per view lifetime.